The Like screen misbehaves in several ways. Opening it a second time shows the first page of posts twice. When the last page is short, the banner is told about more new items than were actually added. A post with only a few thumbnail sizes is dropped, along with every post parsed after it on that page. When a request fails or returns an error, the loading animation keeps spinning and the error log is garbled. A slow pack response from the tab the user just left can replace the packs on the current tab. Each screen should show its own posts once, and loading and errors should settle cleanly.

The post list is a static field on the fragment class. GetMedia only ever appends to it, and nothing in the fragment clears it, so a recreated fragment adds its first page of posts on top of the ones the previous instance left behind. Tests already have to clear it by hand in setup. I want the list to belong to each fragment instance, so a new screen starts empty. That is simpler and more honest than adding clears at the right lifecycle moment. The test code has to stop reaching the list through the class and read it from the fragment instead.

GetMedia has two more problems in the page handling. It always reads the thumbnail at index 4 whenever thumbnail_resources is non-empty. A post with fewer than five sizes throws a JSONException, and the outer catch then skips both the notify and the mTotalData update, so the banner falls behind the list. I will clamp the index to the last available entry. A shorter thumbnail is better than losing the post, and display_url still covers the empty case. The notify call also hard-codes a count of 12. mTotalData already advances by edges.length(), so the insert count should use the same number. Otherwise a final page of, say, 3 posts reports 12 inserted items that do not exist.

Every error branch calls response.errorBody().string() twice: once for the toast and again for the log. The body is a one-shot stream, so the second read probably fails or yields nothing useful. I will read it once into a local and use that for both. The same pattern appears in GetMedia, the purchase details call, both pack calls and AddPack, and the followers fragment has it too, so I will fix it there as well.

The loading animations never hide on failure. onFailure only logs, and the unsuccessful-response branch only tries the toast and the log. I will hide loadingImagesAnimation or loadingAnimation in both places. In the error branch I will hide it before the try, so that a non-JSON error body, which still throws into the outer catch, does not leave it spinning. The followers fragment needs the same treatment for mLoading.

The pack calls for the normal and golden tabs share one pack view. Whichever response arrives last decides what is shown, even if the user has already switched tabs. Cancelling the in-flight call would also work, but the tab controls already carry an activated state. The cheapest fix is to have each callback return early unless its own tab control, txtLike or layoutGoldenLike, is still activated. I should probably confirm that the tab click handlers really do set activated on exactly one control. A dropped stale response leaves its loading animation to the response for the current tab, which is also the request that showed it.

For tests, I will register an adapter observer on the banner and check that scrolling to the end of a 12-post first page inserts exactly 3 items when the second page holds 3. Then I will launch the screen again and check that the new fragment's list settles at 12, not 24. For the offline start, with the stub server stopped, I will wait for the followers loading indicator to go away. Then I will switch to the golden tab, confirm the indicator reappears, and confirm it clears again once that request fails.